The pregnant-animal weight screen builds its input list and running total under names that talk about "length" (allEdsLength, allFieldLength), even though every field holds a weight in kilograms and the total is sent on as the pregnant weight. Anyone reading or fixing this screen, or the related milk, growing and adult weight screens, has to work out that "length" really means "weight". I want the names in this screen to say what the values are, matching the sibling screens, without changing anything the user sees or any value passed to the next screen.

Right now Weight_Individual_Pregnant creates one EditText per pregnant animal, looping up to Integer.parseInt(pregnantValue), and collects them in a final list called allEdsLength. The click handler starts a string total, allFieldLength, at "0". For each non-empty field it parses the total and the field text, adds them, and writes the result back with Double.toString. Text that will not parse shows a toast. If the total is still the literal "0", it shows "Please Enter values". If not, it puts the total into the "pregnantWeight" extra and opens either WeightIndividualMilk or OutputSummary.

The problem is only in the names. Nothing here measures length. The fields have the hint "কেজি" and sit under a "Weight" header, and the total feeds the TPR calculation as a weight. The names probably came over from a length-measuring screen. They make the comparisons against "0" and the intent extras harder to follow than they need to be, and the same mislabelling shows up in the milk screen. Separately, WeightIndividualGrowing and WeightIndividualAdult also use vague names such as value for the language key and tvDay/tvDryCow for the column headers.

I'm making this a pure rename. The list becomes allEdsWeight, so it matches the milk screen. The total becomes totalPregnantWeight, so that at the putExtra("pregnantWeight", …) calls the local name plainly matches the extra key. The code does suggest other tidy-ups: keeping the total as a double instead of a string, or pulling the two near-identical branches that check for "0" into one helper. I'm leaving those alone on purpose. Changing the accumulator type would change what string lands in the extra and which inputs get past the "0" check, which is a change in behaviour. That should be its own change with its own review, not be hidden inside a rename. The comments already describe the string-total behaviour, and they stay accurate with the new names.

There are a few things to watch. The list is final and captured by the anonymous OnClickListener, so the new name must be used consistently both where the list is built and inside onClick. It also must not clash with any field in the class, such as TotalWeightPregnant, TotalWeightAdult or TotalWeightGrowing. The total appears in the loop, in the try block, in both "0" checks and in both putExtra calls, and every one of those has to be renamed. Missing one would either fail to compile or, worse, point at some other variable. The extra key strings "pregnantWeight", "adultWeight", "growWeight", "pregnant", "milk" and "key" must not change, because the receiving screens look them up by those names.

The same clean-up goes into the sibling screens at the same time. WeightIndividualMilk gets allEdsWeight and totalMilkWeight, and its intent variable gets a clearer name. WeightIndividualGrowing and WeightIndividualAdult rename value to key and use textNo/textWeight for the column labels. Doing them together keeps the four screens readable side by side. Any other screen that reads these extras probably needs nothing, since no key changes, but it is worth a quick check.

A test should show that nothing observable moves. With one field holding "180", the "pregnantWeight" extra is "180.0". With every field empty, the "Please Enter values" toast appears and no activity starts. Text like "." shows the retry toast. The choice between WeightIndividualMilk and OutputSummary, and the other extras passed along, match what happened before.